The registration listeners and event classes use meaningless parameter names such as i, i2, i3 and z. The text watcher's callbacks also assign a local copy of kind that nothing reads. This makes the code hard to read and review. It needs clear, self-describing names and no dead statements, with no change in behaviour.

FieldTextWatcher takes a RegistrationFragment and an int i that it stores as kind. Its beforeTextChanged and onTextChanged bodies only copy this.kind into a local variable, and nothing reads that variable. The statement does nothing, and the int parameters give no clue which is start, count, before or after. I'll name the callback parameters after the TextWatcher contract. In beforeTextChanged they are text, start, count and after. In onTextChanged they are text, start, before and count. I have to keep them distinct because the order differs between the two methods. The constructor parameter becomes kind. I'm dropping the dead locals, not putting them to use, since neither callback should do anything yet.

The same renaming applies to RegistrationClickListener's constructor and to the boolean z in NotResidentAnyCountryClick, AcceptPrivacyChecked and AcceptConditionChecked, which becomes isChecked to match the field. Java callers pass arguments by position, so no call sites change. Behaviour is identical, so there is nothing new to test. Existing tests only need to keep compiling and passing.